The data-binding classes, AlbumListBinding among them, pass layout resources to their inflate and bind factories as raw integer literals such as 2131558431. These numbers are assigned at build time. If resources are added, removed or reordered, the ids can shift. A binding could then inflate or bind the wrong layout without any error, and the cast in bind would fail at runtime. Each binding should refer to its layout by name, so the reference follows the resource and a missing layout fails at compile time.

AlbumListBinding has three factories that all use 2131558431: the inflate that takes no parent, the inflate that takes a parent and attachToRoot, and the deprecated bind. The comments there already say that every factory must use the same id and that bind's cast only holds for views inflated from this layout. A hardcoded literal breaks that guarantee the moment the resource table is regenerated with different numbering, and nothing in the source shows which layout the number means.

I'll import com.brasatix.dub_android.R and replace all three literals with R.layout.activity_album_list. I keep the inflateInternal and bind calls and their arguments as they are, so the only difference is where the id comes from. I'd rather use the generated constant than add a shared private static final int in the class. A local constant would still hold a number that can go stale, while the R reference is resolved against the current resource table on each build. I do need to confirm that activity_album_list really is the layout this binding's fields describe: the root, the RecyclerRefreshLayout, the LoadingLayout and the DrawableCenterTextView. Picking the wrong name would repeat the original problem.

The other bindings need the same treatment, each with its own layout: AgeBinding, GoldBinding, MainNavBinding, SetPasswordBinding, TextTripleBinding3 and probably more. Each one needs the R import and must use one name in every factory. A useful test inflates AlbumListBinding with and without a parent, checks that the root is the expected view type, and checks that bind on that root returns a non-null binding without a ClassCastException.